The yearly calendar's layout now includes the shared calendar header as an included layout with its own ID, next to the shared footer. The typed binding for that screen does not know about it. Code that wants to fill in or style the header, for example its title on a shared image, has to look up the header's child views by hand, while the footer is already available as a typed nested binding. The header should be reachable from the yearly binding the same way the footer is, so both ends of the share view are handled consistently.

Right now FragmentYearlyBinding exposes the footer as a nested LayoutCalendarShareFooterBinding. The rest of its fields are plain views: the two ConstraintLayout containers, footerContainer and headerContainer, and yearlyRecyclerView. The class comment says only the footer is nested. Inside headerContainer, the layout now has an included header with the ID header. Nothing in the binding binds that header, so callers reach into it with findViewById.

I'll follow the footer's pattern exactly. I'll add a public non-null header field of type LayoutCalendarShareHeaderBinding, placed in alphabetical order between footerContainer and headerContainer. The private constructor takes it in the same slot. In bind, I look up R.id.header with ViewBindings.findChildViewById and break to the missing-ID path if it's null, like the other required views. Then I wrap it with LayoutCalendarShareHeaderBinding.bind. The class comment needs updating to say header and footer are both nested. I'm not using a nullable field or a lazy lookup, because the header is always present in this layout. A missing header should fail loudly with the usual "Missing required view with ID" message, the same as the other required views.

Edge cases. The inner bind of the header binding can throw too if the header layout lacks its own required children. That is consistent with how the footer behaves. LayoutCalendarShareHeaderBinding must exist and match the header layout; I'll check it rather than assume. Because the constructor is private and only bind calls it, no other constructor callers change.

Any code that currently digs into the header with findViewById should probably switch to binding.header; I still need to look at the yearly fragment for that. A test should inflate the yearly layout and check two things: that header is bound and its child views are non-null, and that binding a root without the header view throws naming the header ID.